The map code and its tests call Mapbox through opaque single-letter names such as z, c(), b(), d(), i() and j(). That makes them hard to read and brittle. The code should use the SDK's real public API names so the map, camera, marker and listener calls say what they do.

Right now MainActivityTest reads marker titles with marker.d(), and it reads the camera with mainMap.c() and then target.i() and target.j(). The activity, CameraRefreshTask and MarkerClickListener use the same cryptic forms: the map type z, b() for clearing, a(...) for moving the camera, and z.l for the click listener. Nobody can tell from these which Mapbox call is meant, so I am moving everything to the public names: MapboxMap, clear(), getCameraPosition(), getLatitude(), getLongitude(), getTitle(), getPosition(), OnMarkerClickListener.onMarkerClick, and CameraPosition.Builder with CameraUpdateFactory.newCameraPosition.

The test has to change along with the main code. It should still check the same things: the marker titles, and the camera target and zoom after choosing Egypt, with the same tolerances. The one spot that needs care is the two-argument a(update, 7000) in CameraRefreshTask. That call animates, so it becomes animateCamera, while the single-argument call in moveCamera becomes moveCamera. Other files that use these names still need a look.